On Linux and macOS the duplicate-finder misbehaves. Path tails come out wrong, the result tree does not group files by directory, the directory chooser cannot walk up to an existing parent, and settings are saved under a file name with a backslash in it. Path handling should use whatever separator the current platform uses, so the tool works outside Windows.

The method `filePathTail` walks back through the path string with `lastIndexOf( "\\", i )`, once per requested path item, and returns null if it runs out of separators. On a Unix path there are no backslashes, so the first lookup returns -1 and the method always returns null. Other code has the same assumption hard-coded: `FileTreeModel` splits parents on backslashes, `DelDups2App` strips backslashes while walking up to an existing directory, and `AppModel` builds `user.home + "\\deldups2.dat"`. I am switching all of these to `File.separator` or `File.separatorChar` rather than accepting both kinds of slash, because `File.getPath()` already gives paths in platform form.

Edge cases: in the tree, a top-level path with no separator still gets a root node made from `sDir + File.separator`. On Unix that is "" + "/", so it becomes "/". The comments about backslashes need updating. Tests should cover `filePathTail` on a Unix path for n within range, which returns a tail that starts with a separator, and for n beyond the depth, which returns null. They should also check that save and load use the same file name.